Changing a help thread's status can be lost. If the user leaves the thread screen right after toggling it, the request can be cancelled before it finishes. A status change the user started should complete even after the screen is closed.

The thread's `repo` is a `ResultFetcher` built on `viewModelScope`, with an empty key flow. Status toggles (DeferredAction kind 6, HelpThreadToggle) go through `ErrorHandling.launch` in the scope the runner holds. So they are tied to the view model's lifetime: clearing the view model cancels `viewModelScope` and any toggle still in flight. I will give the fetcher its own `CoroutineScope(EmptyCoroutineContext)`. Nothing cancels that scope when the view model goes away. Because the key flow is `emptyFlow()`, the only other work in that scope is a key collector that finishes at once, so the scope does not keep anything running on its own.

There are trade-offs to check. An empty context means the default dispatcher rather than `viewModelScope`'s main one. I still need to confirm that `ResultFetcher` and `ErrorHandling.launch` do not update UI state on the assumption that they run on the main thread. The `fetchThread(threadId)` lambda keeps the view model reachable until a pending request ends, which is acceptable. A test should start a toggle, clear the view model, and check that the status request still completes.